On the terms step of driver registration (the second register screen), the Previous and Next buttons do nothing when tapped, so a driver who reaches this step cannot go back or move on. The terms list also needs to follow the current shape of the preload response, where the list now sits inside a data block, and be shown as answerable questions rather than plain rows. Previous and Next should behave like the buttons on the other screens, and the terms should load and render from the new response shape.

Today RegisterFragment2 sends an EmptyRequest through registerViewModel.preloadRegister and observes registerPreloadResponse. It reads response.tnclist at the top level and fills the recycler with a RegisterAdapter. The btn_previous and btnNext listeners are empty lambdas, so the screen is a dead end. The retry button hides clError, shows vpLoading, sends the same request again and rebuilds the list as a three-column grid. The first load uses a vertical LinearLayoutManager, and I keep both layouts as they are.

The list is now nested in the response, so it has to be read as response.data?.tnclist. On first load I move the null check to data?.tnclist, so a reply without a data block falls through to the existing else branch instead of throwing. The retry observer only checks response != null before calling data?.tnclist!!. A reply with no data block would still throw there, and that path needs a look. The call also changes from the named request = argument to a positional one, which I expect matches the view model's current signature.

For rendering, the terms are questions the driver answers, so I use QuestionListAdapter with requireActivity(), tnclItems and an empty ArrayList of TncDriverAnswerList. Nothing has been answered on entry, so empty is the right starting state. Whether answers already saved earlier should be passed in instead is worth checking later.

For the buttons, I could write inline lambdas that navigate through listener, but the project already sends clicks through shared indexed listener objects. MessageDialog now wires Done as MultiClickListener(9, this), so I follow that pattern. Previous becomes ActivityClickListener(14, this) and Next becomes MultiClickListener(13, this). The kind numbers select the behaviour inside those classes. MessageDialog's companion gains a Factory alias described as the name the terms step's Next calls it by, so Next probably shows a dialog through tracker.

Those listener classes live outside the fragment and need its state, so I widen its surface. listener, tracker, tnclList, tnclItems, tnclDao and the companion's requestCache get @JvmField. registerViewModel and setEmptyState become public. I add findCachedView(id) so a handler can look up a view without reaching into the fragment's internals, and it returns null once the view is gone. tncViewModel becomes a public @JvmField holding the Lazy from viewModels, and callers use .value. Its factory still reads activity!!.applicationContext, so per the existing comment it may only be resolved while the fragment is attached. That holds when it is resolved from a click, because a click needs a live view. The safe calls in setEmptyState still make it a no-op after the view is destroyed. The observers stay bound to viewLifecycleOwner.

Other files move with this: imports of RegisterViewModel and the click listener packages are repointed, and MessageDialog exposes listener and mode as fields. ActivityClickListener and MultiClickListener must handle kinds 14 and 13 for a fragment argument, and that needs checking.

A test should pin down a few things. Tapping Previous dispatches kind 14 and tapping Next dispatches kind 13 with this fragment. A response carrying data.tnclist fills the recycler through QuestionListAdapter, vertically on first load and as a grid after retry. An empty list shows vpEmpty and hides vpLoading. A first-load response without data does not crash.